Some of our code uses vague local and parameter names like `obj`. This hides what the value is, for example the keyboard's popup window that we change through reflection, or a task result. We want descriptive names so the code reads clearly, with no change in behavior.

In `CBWebViewExt`, the reflection block first reads the field from `cbDefaultSecurityKeyboard` whose type can be assigned to `popupWindowClass`. It stores that field's value in a local named `obj`, then calls `setBoolean` on `mLayoutInsetDecor` with that local as the target and the value true. Since the field's type must be assignable to the popup window class, the value is the keyboard's popup window, so I'll call it `popupWindow`. That makes it plain which instance gets `mLayoutInsetDecor` set. In `JsResponseListener.onSuccess`, the same kind of rename turns `obj` into `result`.

These renames only touch local and parameter names, so the reflection lookups, the exception handling and the cast to `JSONObject` stay exactly as they are. Parameter names are not part of the override signature, so `onSuccess` still overrides correctly. I don't think a new test is needed. I just need the build to compile, and any current tests that cover the keyboard popup or `onSuccess` should still pass.